MatchActivityView.bindData takes its lifecycle owner as an opaque type, androidx.lifecycle.r_2, whose meaning is unclear. Callers holding an ordinary LifecycleOwner cannot pass it in clearly, and readers cannot tell what the parameter is. The parameter should be typed as the standard AndroidX LifecycleOwner so the signature reads plainly.

bindData accepts a nullable lifecycleOwner of type r_2, imported from androidx.lifecycle, plus a DiscoverData. It then looks up the RecommendTopTitleView through findCachedView(ResourceIds.matchTitleView) and binds the title. Per its doc comment, it shows only the first hot_activity entry. If ListUtils.isEmpty reports the list empty, it returns after the title and leaves the image and caption as they were. Related files are moving from opaque names to the real library types: Glide's SimpleTarget and Transition, and Kotlin's Function0, Unit and Intrinsics. So the fix here is to import androidx.lifecycle.LifecycleOwner and use it in the signature. I will not wrap it or add an overload, because keeping one clear signature is simpler.

The body needs no change. The parameter stays @Nullable, and the title, image and empty-list behaviour stays exactly as it is. Callers of bindData probably pass a Fragment or Activity. They still need a look to confirm they compile against the new type. A test should check that binding with a null owner, and with a real owner, still sets the title. It should also check that an empty hot_activity list leaves the image and caption untouched.